The view-binding classes store their clicked views in fields named after raw hex resource values, such as view7f080132, and their click callbacks take a parameter called p0. Nobody can tell which view a field holds without tracing it back. We want these fields and parameters renamed after the views they bind, so the binding code reads plainly. Behaviour stays the same.

In PrivacyDetailActivity_ViewBinding, the constructor looks up R.id.back, casts it into target.back, and keeps the same view in a field called view7f080132. That field then gets a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). unbind() needs the stored field because target.back is already null by then, so it clears the listener through view7f080132 and nulls it. The name says nothing about which view it holds, and p0 is just as uninformative. I'll rename the field to viewBack, matching the back field, and the parameter to v. The same treatment goes to SettingActivity_ViewBinding (viewBack, viewMyAdvice, viewMyComment, viewMyShare) and NeonDetailActivity_ViewBinding (viewClose).

This is a rename only. The field stays, because unbind() still needs it. Every read and write of the old name has to move together, including the unbind() path. In SettingActivity the parameter is actually passed on to onClick, so it must be renamed consistently there. A test should confirm that clicking back still calls onClick once and that unbind() clears the listener without a NullPointerException.